The ad listener classes in app.ad write their debug output through com.blankj.utilcode.util.m_2.a, a helper whose name says nothing about what it does. Reading or changing these listeners means guessing whether each call logs, formats or does something else. The reward-video interaction listener is one of the places affected, along with the load listeners and the ad manager. I want every one of these calls to use the utility library's readable debug-logging API, with the same tag and message text as today. The ad callback behaviour must not change.

Each callback in RewardVideoInteractionListener first calls com.blankj.utilcode.util.m_2.a. It passes the string "BDADManager:" and a message such as "RewardAdInteractionListener --> onAdClose: ". The onRewardVerify callback also appends the verify flag, amount, name, error code and error message. After logging, onAdClose notifies the caller through AdEventLogger.notifyClosed(owner.callback). onVideoComplete passes owner.callback to the reward handling, which grants the reward only to callbacks that also implement the reward interface. The other callbacks only log. The problem is readability: nothing in the name m_2.a says it is a debug logger, so every call site is a small puzzle.

The blankj utility library already provides LogUtils.d as its readable debug entry point. I'll import com.blankj.utilcode.util.LogUtils and call LogUtils.d with exactly the arguments m_2.a receives now. That keeps the tag string and message concatenation identical. I could add a small logging wrapper local to app.ad. That would add another layer, though, and the manager and load listeners use the same library elsewhere, so the library's own named API is the simpler and more consistent choice. The same replacement has to happen in FullScreenVideoLoadListener, RewardVideoAdLoadListener and BdAdManager. In BdAdManager the boxed arguments (Boolean.FALSE, Float.valueOf) can become plain literals and values, since a varargs logger boxes them anyway. Only the first m_2.a call there passes the "BDADManager:" tag; the others start with the ad id, and their arguments carry over in the same order. The unclear h_2.L size conversion next to them should become SizeUtils.px2dp, with the comment about the express size updated to match. Other files probably have the same calls and need a look.

The key assumption is that LogUtils.d handles its arguments the same way m_2.a does. The most important case is the "BDADManager:" string: it should still end up in the same place in the output, as a tag or as the first content item. I still need to check the library's signature and its global log configuration, including whether debug logging is switched off in release builds. Otherwise the visible output could shift even though the call sites look equivalent. Nothing in the callback logic moves: the notifyClosed call in onAdClose and the reward branch in onVideoComplete stay exactly where they are.

A test should confirm that onAdClose still notifies the callback as closed. It should also confirm that onVideoComplete still grants the reward only to callbacks that implement the reward interface, and that plain callbacks see just the close. A check on the logged text for onRewardVerify would show that the concatenated fields keep their order and labels. Beyond that, the project has to compile with no remaining references to m_2.a.